ScreenOnResumeReceiver still depends on the older lifecycle and disposable APIs. It reads background state through LifecycleObserver, implements an unclear disposable interface, and compares the player state against Player.State. These no longer line up with the player and lifecycle APIs the rest of the module uses, so the class should move onto the current lifecycle state source, the standard RxJava Disposable contract and the PrismPlayer state enum. Its screen-on re-attach behaviour must stay exactly the same.

Right now the receiver subscribes to LifecycleObserver.lifecycle when it is constructed. On background it snapshots screenOnCount, and on return to foreground it acts if the count changed. onReceive counts every screen-on, returns early when LifecycleObserver.currentLifecycle is in background, and only re-attaches when the player is PAUSED according to Player.State. The class implements o.a.u0.c, an interface whose name is unclear, even though dispose() is plainly the Rx disposable contract. I'm switching to io.reactivex.disposables.Disposable and to LifecycleState, taking LifecycleState.subscribe for the stream and LifecycleState.current for the synchronous check. The state comparison becomes PrismPlayer.State.PAUSED. The constructor parameter stays typed as Player, so I probably need to confirm that Player.state yields a PrismPlayer.State. One catch is that LifecycleState.subscribe apparently hands back something with run() rather than dispose(), probably a Runnable-style unsubscribe handle. That means dispose() has to call disposable.run(), and I should check the return type. I'm not wrapping it in another Rx adapter, because the call site is a single line. Note also that Disposable expects isDisposed(), which I should check the class still provides.

Behaviour has to stay the same. Screen-on events in background are still counted but not acted on. dispose() stays idempotent through the disposed flag and still swallows unregister failures. A test should pin down several cases: a screen-on while backgrounded triggers re-attach on foreground, a non-PAUSED player is ignored, and calling dispose twice unsubscribes only once and never throws.